The violation table's DAO still works against the old entity base type and calls the violation model through opaque one-letter accessors. It needs to compile against the Thrift base type and the new Violation class, whose getters have descriptive names. Two behaviours are also missing or wrong. There is no way to clear every stored violation for one vehicle, for example when that vehicle goes away. The list of "not uploaded" IDs includes violations the user has never read. Only read violations that have not yet been reported should be returned, so the server hears only about real reads.

ViolationDao currently overrides toValues(MediaEntity) and reads Violation through a(), c() and m(), with markRead calling e(true). The sibling DAOs (VehicleDao, CpsDao, WeatherDao, GpsDao and others) are moving to org.apache.thrift.TBase, so EntityDao's signature probably changes the same way. This class has to follow: override toValues(TBase) and use getId(), getVehicleId(), isRead() and setRead(). The mapping itself stays the same. The _unread and _uploaded columns are both derived from the read flag, so a read row is stored as read and uploaded, and an unread row as unread and not uploaded.

The real bug is in getNotUploadedIds. It selects on _uploaded=0 alone. Because of the mapping above, every freshly stored unread row also has _uploaded=0, so those rows come back as if they needed reporting. markRead clears _unread and deliberately leaves _uploaded alone. That leaves read-but-unreported rows in the state _unread=0, _uploaded=0, and that pair is exactly what the query should match. Adding _unread=0 to the selection narrows it to those rows.

I also need a way to drop all violations for a vehicle. The existing method that marks a vehicle's rows uploaded builds its selection by string concatenation. For the new deleteByVehicle I'll pass the vehicle id as a bound argument to delete() on the writable database. It returns nothing, since I know of no caller that needs the count. Callers that remove a vehicle still need a look to see whether they should call it. I'll also correct the doc comments that mention e and m so they describe the read flag.

A test should store one read and one unread violation, then call markRead on the unread one and check the IDs. Before that call, getNotUploadedIds must return neither row. The one stored as read is already marked uploaded, and the unread one must not appear. After markRead, the newly read row should appear. A second case should store violations for two vehicles, delete by one vehicle id, and confirm that the other vehicle's rows remain.